Callers such as the file and archive browsers have no single way to ask whether a file name carries one of the program's own suffixes. The decoded suffix table can also leave entries null, so suffix checks may fail instead of answering. Both should work reliably.

Today a caller has to combine two checks in SuffixConstants. One is stripSuffix, which probably returns null when the name has none of its suffixes. The other is isAltSuffix, which tests strings[4] and strings[1] with StringUtil2.endsWith. I'll add one static predicate that ORs the two, so callers don't repeat that logic or forget the alternative suffixes.

The table comes from decodeStrings into an array of 8. Any slot the decoding loop never fills stays null, and a null suffix reaching endsWith or getProperty is the hazard. I'll fill the array with "" before decoding, as NativeLoader and AppDirs do with their tables. Those classes also guard their getProperty calls with isEmpty, and the same kind of guard may be needed wherever these entries are used. An empty suffix raises its own question: StringUtil2.endsWith may treat "" as matching every name, and then isAltSuffix would accept anything. That needs a look. A test should pin down that ordinary names without a known suffix are rejected, and that names with either a primary or an alternative suffix are accepted.